NearMapView goes through indirect helpers to reach the location manager and to look up its hint text, including a StringResolver wrapper that exists only to fetch a string. This makes the view harder to follow. It should use the standard singleton accessor and the view's own context, with unchanged behaviour.

In resolveLocation, NearMapView gets the location manager through LocationManager2.getInstance(). When currentLocation is null, it sets the permission hint with StringResolver.getString(R.string.ummah_trigger_location_permission, this). Neighbouring views are moving away from these small wrappers. SearchAppBarLayout now calls context.getString directly, and MoodHeadView now calls cancel directly. I want NearMapView to follow the same pattern, reading LocationManager2.instance as a property and calling context.getString on the view. The view already has a context, so passing itself to a resolver gains nothing. Once that is done the StringResolver import is unused and should go.

I still need to confirm that LocationManager2 exposes instance as a property, likely a companion val, and that it returns the same singleton getInstance() did. The priority order in resolveLocation and the rest of the branch logic stay as they are. A test should check that a null location shows the header with the permission hint text, and that both getStoredAddress and loadAddress are still consulted.